The per-competition rule field `variant` actually holds how many top clubs of a league go up at season's end. It also sets where in the ranking the play-off entrants are read from. The vague name hides this. Give it a name that says what it means, so the promotion logic reads plainly.

In GameState's season-end swap, `count` comes from `compRules.singleRules[d].variant`. The top `count` clubs of division d plus the play-off winner (when `winner` is not negative) move up, and as many move down. The doc comment has to say "as many as its rules' variant", which explains nothing. CompRule uses the same byte as the offset into `drawn` for the four play-off entrants, so the clubs just below the promotion places go to the play-offs. Both uses mean "promotion places". I'm renaming the field and the constructor parameter rather than adding a comment or a separate accessor, because one honest name serves every use.

The rename has to reach every use: the CompRule field, its constructor and the play-off offset comment, SaveLoadThread's write and read of the token, and SeasonTest. I'll probably grep for any other users of `variant`. The save token order stays the same, so existing saves still load. The SeasonTest check stays as it is apart from the name: for each division, promotionPlaces + 1 clubs move each way.